In the Fitbit result activity, the view model field is named as if it belonged to the home screen. The local that holds the redirect URI's host is called `data`. Both names mislead anyone reading the Fitbit connection flow. Rename them so they say what they hold, and keep the behaviour exactly as it is: observing the connection state, and handling the Fitbit redirect with its authorization code.

FitbitResultActivity gets a FitbitResultViewModel through Koin's `by viewModel()`, but stores it in a private property called `homeViewModel`. That property backs the overridden `viewModel` getter, is used to observe `fitBitTackerConnectedLiveData` in onCreate, and is used to call `fetchFitBitTokenAndSave` in onNewIntent. The name was probably carried over from a home screen activity. In onNewIntent, `intent?.data?.host` is assigned to a variable named `data`, which sits next to `intent.data` and suggests it holds the whole URI. It is then compared with "fitbit".

I'll rename the property to `fitbitResultViewModel` and the local to `host`. Both are private to this file, so no other code should need to change. I'm keeping the `by viewModel()` delegation and the override instead of merging them, because the base class's abstract `viewModel` contract stays as is. Behaviour stays identical: the `removePrefix("code=")` parsing and the `code!!` assertion are untouched. A test would still confirm that a "fitbit" host redirect calls `fetchFitBitTokenAndSave` with the stripped code.